When the transcoder re-encodes a video, it ignores the planned audio bitrate, audio channel count and output frame rate. Files therefore come out larger or differently shaped than the plan says: surround audio stays surround, audio uses the encoder's default bitrate, and high-frame-rate sources keep their frame rate. The output should match the plan on all three.

Right now the Transcoder builds a DefaultEncoderFactory with only the requested video encoder settings. The EditedMediaItem gets Effects with an empty audio processor list and only the Presentation as a video effect. The plan's audioKbps only decides whether audio is removed, and audioChannels and outFps are never used. So the plan's size estimate can't hold. The fix is to set the requested audio encoder settings from plan.audioKbps times 1000, add a ChannelMixingAudioProcessor, and put a frame-drop effect after the Presentation using plan.outFps.

The mixer needs a matrix for every input channel count it might see, or it fails on an unexpected layout. I register constant-power matrices for 1 through 6 input channels to the planned count. Sources with more than six channels are left out, and I note that limit in a comment. When audioChannels is 0 I skip the mixer entirely (listOfNotNull), because a 0-channel target matrix makes no sense. When audioKbps is 0, audio is removed anyway. I use the default frame-drop effect and not a fixed-ratio one because source frame rates vary. One thing still needs a look: whether the planner ever sets outFps above the source rate, since frame dropping cannot raise it. A test should transcode a stereo or 5.1 clip at 60fps and check the output's channel count, approximate audio bitrate and frame rate against the plan.